The notice-board adapter used by the home screens is called NoticeAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate component. Anyone reading FuluHomeFragment or HomeUrGradeFragment has to open the class to learn that it backs the rolling notice list. I want it renamed to something descriptive that matches its "公告栏" (notice board) purpose. Every use site should keep compiling, and behaviour should not change: the same items, the same tags and the same click handling.

Today FuluHomeFragment keeps a NoticeAdapter2 field. Both showNotices and showPublicNotices create that adapter lazily, on whichever response arrives first with a non-empty bean.data. The first call creates it with addItems tagging items 2 for notices and 1 for public notices. It is attached to notice_recyclerview with a LinearLayoutManager, and the AutoPollRecyclerView is started. In showPublicNotices a NoticeAdapter2.ItemClickListener is also registered that opens FamilyNoticeActivity. HomeUrGradeFragment follows the same pattern through its noticeRecyclerview, using NoticeAdapter2<> and registering the click listener in both paths. The adapter class keeps parallel lists, datas and positions, and its header comment calls it a notice board.

The only problem is the name. I'm renaming the class to NoticeBoardAdapter, which follows the existing Javadoc. The alternative would be keeping NoticeAdapter2 and adding comments at each use site. That spreads the explanation around and still leaves the "2" implying there is a NoticeAdapter it competes with. A plain class rename is mechanical and keeps the public surface identical: the constructor, addItems(data, tag), setClickListener and the nested ItemClickListener interface.

In this file that means changing the import, the field type, both constructor calls and the qualified ItemClickListener reference. FuluHomeFragment constructs the adapter raw while HomeUrGradeFragment uses the diamond form. I'm leaving that as is, because the rename should not alter typing or generics. The adapter source file has to be moved along with the class, its declaration and its constructor. I should still grep the project for any other NoticeAdapter2 references, including layouts, reflection or ProGuard rules, and probably check whether some other class named NoticeAdapter exists and is unrelated.

There is no logic to test beyond compilation. A quick manual check is worthwhile: the home screens should still show the auto-scrolling notice list whichever response lands first, and tapping an item on either screen should still open FamilyNoticeActivity.